The app-wide singleton in app.backup that every screen reaches for is named MeshRuntime, but it is much more than the mesh runtime. It holds the shared preferences, the quick-reply list, the autostart and radio flags, the link-paused state, emergency-channel and read-only checks, and the Wi-Fi Aware support probe. The name misleads anyone reading the UI code into thinking these calls touch the radio layer. Please give it a name that says it is the general container for application state. Nothing the user sees or what gets stored should change.

Today the UI reads settings straight from the MeshRuntime singleton. In this toggle action, two cases flip a Boolean MutableState, read the new value back, and persist it through MeshRuntime.prefs. If prefs has not been set up yet, they throw an uninitialized-property error. A third case trims a quick reply, caps it at 60 characters, and appends it to MeshRuntime.quickRepliesState through saveQuickReplies without removing duplicates. MainActivity calls init(this) on the same object, reads isAutostart, isRadioEnabled and supportsWifiAware from it, and sets linkPaused on it. The dialog code asks it about emergency channels, read-only conversations and meshAvailable. Almost none of this is about the mesh, which is why I want a broader name.

I am doing a straight rename to AppContainer in the same package and not splitting the object into separate preference, reply and radio holders, even though the spread of members suggests that split. A split would change which object owns prefs and when it gets initialized. The repeated null checks on prefs depend on init having run first, so a pure rename keeps every behavior and ordering the same. I keep the existing references to INSTANCE and leave the local variable names such as meshRuntime alone. Accessing INSTANCE probably forces the object's class to initialize before its static fields are read, so I don't want to drop those lines as part of a rename.

Every caller has to change together: this file, MainActivity, StateResetAction2, the dialog composables, and the other users across the project. Comments that name the old class need updating too. Keep rules, manifest entries or any string-based lookups of the class name still need a look. For tests, the build compiling with no leftover references is the main check. Beyond that, a toggle should still persist its flipped value, a blank quick reply should still be ignored, a long one should still be cut to 60 characters and appended, and reading prefs before init should still throw.